Comparing two folders whose names share a prefix, such as "data" and "data2", gives wrong results. Files from the second folder get treated as coming from the first, so differences go unreported. Files should pair up by their true folder, matched on whole folder names.

The listIdResolver in UCompareDirs turns each file into a name relative to its root so files from dir1 and dir2 can be paired. It picks the root with String.startsWith on absolute paths, and dir1 is tested first. When dir2 is "…/data2" and dir1 is "…/data", every file under data2 also matches dir1's path string. JcUFile.getRelativeNameInDir then relativizes it against the wrong folder and produces something like "../data2/a.txt". I suspect that breaks the pairing and hides real changes.

Appending a separator to the string would work, but it is fiddly with trailing slashes and with roots. Path.startsWith(String) already compares whole name elements, so I'll convert the file with getAbsoluteFile().toPath() and test against each dir's absolute path. The dir1-first order stays the same, and so does the fallthrough exception. A test should compare "data" with a sibling "data2" holding a file that differs in content, because equal size and timestamp count as equal. It should also cover an ordinary comparison that reports added, changed and removed files.